When logging is disabled but a custom writer is set, the writer receives a stale or default tag rather than the caller's source file name, because the stack is only inspected when logging is enabled. Messages sent to the writer should carry the same caller-derived tag (e.g. "MainActivity.java") as console output, whether or not logging is enabled.

Every log method (error, info, debug, verbose, warn, and error with a Throwable) first hands the message to `writer` if one is set, then, only when `isEnabled()` is true, calls `captureCaller(new Throwable().getStackTrace())` and logs to `Log`. The comment says that capture is what makes `tag` the caller's source file name. Since the writer call comes before the capture, the writer gets whatever `tag` the previous enabled call left behind, or the initial value if none. With logging disabled, that tag can be wrong for the current caller. My fix is to capture the caller inside the `writer != null` branch before `writer.write`, in each of the six methods. I also update the comment in `error` to say capture happens when enabled or when a writer is set.

When both a writer and logging are enabled, the stack is captured twice. That is harmless, and it leaves the enabled path alone. I could hoist one capture above both branches. But I would then have to confirm how deep `captureCaller` looks into the trace, since it probably picks a fixed frame index. Keeping each capture directly in the public method preserves the same depth as the existing call. A test should set a writer, disable logging, call each method from a known class, and check that the writer receives that file name as the tag.